Sharing a post to another app sends the wrong text. A post with a title shares its content plus "#" and the link. A post without a title shares an empty string. Titled posts should share their title, and untitled posts should share their content with "#" and the url, so every share carries something meaningful.

The share intent builds shareText with a ternary on TextUtils.isEmpty(posts.getTitle()). When the title is empty, the true branch returns that same empty title. When a title exists, the fallback of getContent() + "#" + url is used instead. The two branches are swapped, and the comment above the line describes that inverted behaviour rather than flagging it. The smallest fix is to negate the condition so the title is used exactly when it is non-empty. I prefer that to swapping the branch expressions, because the check then reads as "has a title". I'll rewrite the comment to state the intended rule.

TextUtils.isEmpty covers both null and "", so a null title also falls back to content plus url. Content is not checked: a post with no title and null content would probably produce "null#" followed by the url, which is worth a look. A test should check both cases. A titled post must put exactly the title in EXTRA_TEXT. Untitled posts, both null and empty title, must put content + "#" + url there.